FibonacciDrawer no longer builds after the rest of the chart code moved to the shared application services. It still reads the Android context and the label text colour through ColorManager. It also assigns the renderer's projection result from e0 straight into float variables, and that result no longer fits. Fibonacci retracement, extension, fan and time-zone drawings should compile and render as before. That means the same label prefixes, the same "n/a" fallback text, label text in the chart style's text colour, and lines extended to the right edge when either expand flag is set.

Right now FibonacciDrawer builds its three label prefixes (labelPrefixPlus, labelPrefixMinus, labelPrefix) as field initialisers from ColorManager.context.getString, and the level labels use the same context for the n_a fallback. Every drawing branch (retracement, the plus and minus extensions, the fan and the vertical time-zone lines) sets the label paint with ColorManager.getInstance().getTextColor(). The surrounding code has moved to AppServices. MeasureRenderer already pulls its theme and label colour from AppServices.getSettings() and AppServices.getChartStyle(), so this class is out of step with it.

The second break is type-related. In the retracement branch with expandFiboLeft or expandFiboRight, targeth is a float and receives renderer.e0(start, new float[]{Ax0, targeth}, rightLimit) directly. The label value computation passes e0's result as the second argument of renderer.x1. The level-line code near the end assigns chart.getRenderer().e0(screenPoint2, ..., (double) s_r) to the float rey. Those are all float slots, so e0 now appears to return a double, and each of these sites needs a narrowing conversion.

I'll switch context access to AppServices.context and colour access to AppServices.getChartStyle().getTextColor(). That matches what the neighbouring renderers do. I prefer this over keeping ColorManager alive as a forwarding shim, because a shim leaves two sources of truth for the text colour. For e0 I'll cast to float at each call site rather than widen targeth and rey to double. Their consumers are canvas.drawLine, the text drawing calls and renderer.x1, which are all float-based. Widening the locals would just push the casts further down and touch more code. Screen coordinates fit comfortably in float, so the narrowing loses nothing visible.

One ordering concern: the label prefix fields are resolved when the object is constructed. TradingChartView creates the drawer in its constructor with new FibonacciDrawer(this). So AppServices.context has to be populated before any chart view is built, and I should confirm that the application sets it up early enough. If it doesn't, the constructor would fail on a null context, which is the same failure ColorManager.context had. The text colour is read at draw time in every branch, so a theme change still takes effect on the next redraw, as it does today.

I won't touch anything else in the drawing logic. The text alignment choices (RIGHT for retracement, LEFT or RIGHT by expand direction for extensions, CENTER for fans and time zones) and the line colour taken from lineFibo.cellsColor stay as they are. So do the label string format of " L", index, prefix, level and "%)" and the formatValue path for the price column. I should still grep for any remaining ColorManager references in the drawing package, because the other renderers may have similar leftovers.

A test should pin down a few things. The first is that the textPaint colour after each drawing branch equals AppServices.getChartStyle().getTextColor(). The second is that each label prefix is the localized string wrapped as a leading space, the text and an opening parenthesis. The third is that a level without a value produces the localized n_a string followed by a space. Last, with expandFiboRight set, the endpoint y handed to drawLine should equal the float-cast value of renderer.e0 at rightLimit. That confirms the cast doesn't alter where the extended line ends.